The upkeep test, which checks that an overdue stored event is cleared once the app starts, does not start the app the way the game really does. It forces a flush by hand instead of installing the SDK, opening the main activity and then logging the first event. The test should follow that real startup order, and it should confirm that a particular startup log line appears exactly once. Otherwise the clearing path is only ever checked under conditions a real game never produces.

Right now the test stores an event whose time lies past MAX_MILLISECOND_FOR_CLEARING_OVERDUE_EVENT, with another 60000 ms on top. It then calls flush on the "game_ad" logger, builds and sets up a plain Activity, idles 10000 ms and asserts that "t_e" is empty. After one upload interval it waits for a body containing e_n 67251829. The flush is an artificial trigger: no game calls it at startup. So the test proves that clearing works when something pokes the logger, not that it works on the path a game actually takes. That path is to install the SDK in the Application, open the main activity, and then log the main-page-show event.

I'll drop the flush. Instead I'll install SylaTecSDK with the Robolectric application and its package name, set up the activity, and call logMainPageShow afterwards. The stale event should still be gone after the idle. I'll also assert that ShadowLog holds exactly one entry whose message is "xal_fb_67301493". That string's meaning is unclear to me, but counting it exactly once catches both a missing emission and a repeated one. EventUploadTest likewise installs SdkCore before logging, which probably follows the same idea of starting the engine through the real install path. I'll keep the existing upload wait as it is.